The vehicle-inspection booking screens do not build: several calls to shared UI components (the Dubai plate, buttons, bottom sheets, select pickers) pass named arguments that do not match those components. The choose-vehicle grid also needs each vehicle card to show its plate. Missing plate data should still show as blank text.

ListVehicleViewPlateContent is private and calls PrivateDubaiPlate with logoResId, leftTitle, style and code. Those names probably do not match the parameters PrivateDubaiPlate declares, which appear to be leftImageResId, plateNumber, textStylePlateNumber and plateCode, so the call fails to compile. The neighbouring files have the same kind of mismatch with ButtonData, StringListBottomSheet, SelectPickerData and RtaOneTextButton. I'll rename the arguments to the component's real parameters rather than adapt the shared component, because other modules probably already call it with its current names. The values stay the same: the logo drawable, the plate number, the semi-bold centred 15sp style, and the plate code. Null plate info still falls back to an empty string.

The new choose-vehicle card lives in its own file and has to draw this plate, so the function must be visible outside this file. I'll make it internal rather than public, since only this module needs it. A Compose test should check that the plate number and code render from VehicleDetails, that both show blank when plateInfo is null, and that the code shows blank when plateCode is null.